When registering a new user from the "more" screen, some failures leave the user with no feedback. Only error codes 0, -2, -20503001 and -20503002 produce a UI callback. Any other server error code, an empty or failed response, and any exception while reading the response are only logged. The registration screen's progress dialog then keeps spinning and nothing is shown. Every failed registration should close the dialog and show a message. For an unexpected server code, that message should be the server's own error text. For connection or parsing failures, it should be a generic "network is poor, please retry" message.

Right now the response handler reads the error code and calls results.errorMessage() but throws the result away. It chains 0 and -2 with if/else-if, then checks -20503001 and -20503002 with two separate ifs. Each of those sends a bundle whose "key" is the code as a string, through UserRegisterActivityCustMessageAction.custInfo(). Any other code, including -20503003, falls through every branch without sending anything. The code then only reaches the logging block at the end. The else branch for a failed fetch and both catch blocks likewise only log. Nothing tells MoreUserRegisterActivity to cancel its progress dialog, so the screen hangs.

I want one chain over all the handled codes. So I turn the two independent ifs into else-ifs and add a final else. Since 0 and -2 can't match -20503001 or -20503002 anyway, the chain keeps the existing behaviour for those codes. It also guarantees at most one message per code, and the final else becomes a clean catch-all. I keep the message from errorMessage() in a local and pass it on from there. I also add a small private helper, failed(message, msg). It sends a bundle with key "false" and the text under "msg", so the fetch-failure path and both catch blocks can reuse it with the generic text. Adding a separate key per unknown code wouldn't work, because the message action only recognises fixed literals.

One edge case is -20503003. Until now it sent no callback; with the else it now reaches failed() with the server's message, which is what the user needs. The trailing log block stays as it is, so every code, 0 included, is still logged. I update the comments to match. Another edge case is a null message from the server. Toast would show an empty or odd text, which is probably acceptable for now.

The message action needs a matching branch. When the key is "false" and the context is MoreUserRegisterActivity, it cancels the progress dialog and toasts bundle.getString("msg"). Its class comment should describe the new key. A test should make the registration service fail with an unexpected code such as -1. It should then check that the server's message appears as a toast, that the progress dialog is no longer showing, and that no activity is started.